When an order is settled by paying less than the payable amount, the receipt's discount line comes out wrong. For lines of 100, payable 100 and paid 90, the discount line shows no reduction. Cashiers need the discount line to match what was actually kept. Overpayments that produce change must keep printing as they do now.

Right now the discount value on the receipt is computed as liveOrder.header.payable minus the line total. That only works when the discount has already been applied to payable. Sometimes payable stays at the full amount and the customer settles by paying less, so balanceAmount is below payable. In that case the line prints zero off: lines 100, payable 100, paid 90 gives 0 instead of -10. The real amount the shop keeps is whichever is smaller, the payable or what was paid.

So I will base the discount value on Math.min(payable, balanceAmount) minus the total. When someone overpays (payable 90, paid 100), the min is still payable, so that example still prints -10, and the change line, which is gated by balanceAmount - payable > 0.000001, still prints 10. I will leave the NaN/100 discount condition and the total and paid lines as they are. I will also update the comment to give both examples. Tests should cover the underpaid settlement case, the overpaid case, and exact payment.